The thumbnail status lookup and the Wi‑Fi check in the shared helpers are being renamed so their names describe what they return. The drag-to-preview image layout still calls the old names, ThumbnailRefreshState.resolveStatus and NetworkStateMonitor.isWifiConnected, so it will stop building once the rename lands. Move this layout onto the new names without changing behaviour. The thumbnail ready, loading, generating and failed states must work as before, and the choice to load the original image on Wi‑Fi must also stay the same.

Right now the layout asks ThumbnailRefreshState.resolveStatus(photoId, baseStatus) for the effective thumbnail status. It does this in three places inside showThumbnailStatus (status, currentStatus, latestStatus) and once in isThumbnailReady. The value is probably a refreshed per-photo status when one exists, falling back to the photo detail's thumbnailStatus. The code reads it as follows. Null or 1 means ready. 0 and 3 mean generation failed. 2 means generating. Anything else shows the black background with the photo_loading text. Separately, getPreviewUrl uses NetworkStateMonitor.isWifiConnected(context), together with the per-user "load_origin_img_on_wifi" pref and a not-raw check, to decide whether to load the original image.

Both helpers are getting clearer names, so every call site has to follow. I could leave deprecated aliases under the old names in the helper objects, but that keeps two spellings alive and hides call sites that never get migrated. I'd rather update the callers directly and search the rest of the project for any remaining uses of resolveStatus and isWifiConnected. The repeated status reads in showThumbnailStatus look redundant, but I'm keeping them as they are. Each one re-reads state that might have been updated in between, and folding them together is not part of a rename. The arguments and the way results are compared stay exactly the same.

The key thing is that the renamed helpers must behave identically. I still need to check that the status helper falls back to baseStatus the same way, including when photoId is null, and that the Wi‑Fi check has the same meaning. Tests should pin down a few things. isThumbnailReady returns true for null and 1 and false for 0, 2 and 3. A refreshed status takes priority over the base status. getPreviewUrl only takes the original-image path when on Wi‑Fi, with the pref enabled, and for a non-raw image.